In tagged PDF output, the structure tree does not reach the page content. Marked-content sequences get an MCID and an entry in the parent tree, but no structure element lists them among its kids. Validators and assistive technology walk the tree from the root, so the tagged text stays orphaned. Each element should reference its own sequences on the correct page.

Right now StructTreeRoot.writeStructNumber hands the sequence to parentTree.addContent and returns the MCID, and that is all it does. The parent tree maps content back to elements, but the mapping only goes one way. When StructElement writes its /K array, it lists only its child elements' references and, if there is one, an OBJR for objectReference. No MCR entries ever appear, so the tree has no path down to the marked content. The fix is to record each MCID on the owning element and emit it in the kids as an MCR dictionary with /Pg and /MCID.

An MCR needs the page object. Elements don't currently know their page, but each page's /Part element is created per page object number in StructTreeRoot. So I'll store that number on the /Part when it is created. When an MCID is added, I'll walk up the parents to the nearest element with a page set. If the walk stops at the root with pageObject still 0, the /Pg would point to object 0. That case needs a look, but it is probably unreachable for content written under a page. To find the element by id I'll add a recursive find from the root. It is linear per call, which is simpler than keeping an id map in sync, and probably fine at these sizes. If find returns null, the MCID is still returned so the parent tree stays intact. In the kids array, MCRs come after the child references and before the OBJR. A test should check that a tagged paragraph's element /K contains an MCR whose /MCID matches the content stream and whose /Pg is the right page.